The flyout type is currently a nested member of the flyout fragment class, so every adapter, view factory and controller that only needs the flyout style must depend on that fragment. The comments adapter should depend on a standalone flyout-type enum instead, like the other flyout consumers.

Right now FlyoutCommentsAdapter imports UFIFlyoutFragment only so its constructor can take a UFIFlyoutFragment.FlyoutType, which it passes straight to the BaseFlyoutCommentsFlyoutAdapter constructor along with the other arguments. The adapter uses nothing else from the fragment. The other consumers, including UFIFragment, UFIReplyFragment, ProfileListAdapter, FeedFlyoutViewFactory and AggregatedEntitiesFlyoutFragment, are switching to the top-level enum UFIFlyoutFragment$FlyoutType in the same package. If this adapter keeps the nested type, its constructor no longer matches what UFIFragment and the factory pass in. The `$` in the name is unusual, but it is the name the rest of the code uses, so I use it exactly. A different or aliased name would split the type in two.

The work here is small: change the import and the constructor parameter type, and keep the super call unchanged. I still need to check that the BaseFlyoutCommentsFlyoutAdapter constructor and FlyoutAdapterFactory.newCommentsAdapter accept the new type. The enum is saved by ordinal, so the order of its constants has to stay fixed. It currently declares only FLYOUT_NEWSFEED, so I need to check whether any caller relied on other constants. A test should build the adapter with FLYOUT_NEWSFEED, confirm the type reaches the base class, and pin FLYOUT_NEWSFEED's ordinal at 0.